The splash screen's interstitial ad code calls one-letter methods such as i(), d(...), c(...) and g(int) whose meaning is unclear. It should use the ad library's readable method names, so the flow is easy to follow and maintain, while the splash-to-home behaviour stays the same.

In launchHome, when adMobInterstitial.b() is true, the code calls i() to show the ad and then d(...) to attach an AdListener. That listener's f() callback starts HomeActivity, finishes the splash and requests a new ad through c(new AdRequest.Builder().d()). Its g(int errorCode) override does nothing. I am renaming these to show(), setAdListener(...), loadAd(...), build() and onAdFailedToLoad(int). The same pattern appears in HomeActivity and PhotoPickerActivity, so I am changing those call sites in the same pass to keep them consistent. I am leaving b() and f() alone for now because their readable counterparts still need a check, and I am not changing the order of the calls or the navigation.

The overrides need care. onAdFailedToLoad must match a method that AdListener actually declares, or @Override stops the build. A test should confirm that the f() callback still opens HomeActivity, finishes the splash and requests the next interstitial.